The comment above the horizontal layout in the transform wizard's first page still explains the raw GroupLayout numbers (-1, -2, 32767), but the code it sits over already uses the named constants DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. The note is stale and confuses readers. It should only say what matters: components whose maximum is Short.MAX_VALUE stretch with the page. Sibling panels want the same cleanup.

In ApplyTransformWizardStepOne, the comment before layout.setHorizontalGroup explains what -1, -2 and 32767 mean. The group itself never uses those literals. It passes GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE, for example for jPanelXformDetails, jLabelTitle and jComboBox1. The translation table is probably left over from an earlier form of the code. Now it only repeats what the constant names already say, and it suggests magic numbers that aren't there. The one useful point is that a Short.MAX_VALUE maximum makes a component stretch with the page, so I cut the comment down to that sentence. I considered removing it entirely, but that intent is easy to miss in such a long one-line builder chain. Layout behaviour doesn't change, because only a comment is touched.

The same stale wording shows up in OutputColumnPanel, EditModelDetailsPanel, JSONPanel, JSONParsingSettingsPanel and JoinPreferencesPanel, so I reword those comments together. JoinEditorPanel is the exception: it really does pass the literal 32767 as a maximum, so its comment keeps mentioning 32767 and only drops the "-1" wording. No test is meaningful here. Compiling and opening the wizard page to confirm it looks the same is enough.